Live TV's channel actions no longer fit the rest of the screen. The list, the channel menu and the jobs behind hiding, blocking, unblocking and playing a channel all work with the ChannelInfo model now. The callback that starts those actions still takes the older channel type, so the screen cannot hand it the channel it has. It should accept ChannelInfo so every action runs again.

ChannelLoader holds a LiveTvViewModel, a channel and an int kind, and dispatches on kind when it is invoked. Kind 0 launches OpenChannelJob on the view model's scope after a null check on the channel. Kind 1 reads channel.isFavorite at invoke time and picks a job from that. Both constructors, the field and the local copies inside the cases are typed as app.data.Channel. The jobs now take app.model.ChannelInfo, and channelClick builds ChannelLoader(vm, channel, 2) from a ChannelInfo, so that call and these job constructors no longer type-check. The fix is to swap the import and retype the field, both constructors and the locals. The dispatch stays as it is. I could convert a ChannelInfo back into a Channel at each call site instead, but that keeps two models alive just to satisfy this one class.

The kind-1 branch still reads isFavorite directly, so ChannelInfo has to expose that as a public field. I need to confirm that, along with anything else the remaining cases read, probably including the select path for kind 2. The two-argument constructor still fixes kind to 1. I should search for any other place that builds a ChannelLoader from an app.data.Channel. A test should build a loader of each kind from a ChannelInfo and check which job gets launched. It should also flip isFavorite between construction and invocation, to show the kind-1 choice follows the state at invoke time.